When the Deezer screen opens "now playing", it works out which kind of Deezer source the active zone is playing (artist, radio, etc.) through an app-side helper. It should ask the player layer directly, so the answer matches what the player itself reports for that zone.

Today, when `proceed` is true, DeezerActivity calls `PlaybackSourceHelper.getMusicService(sourceManager.getActiveZone())` and switches on the result. `DEEZER_ARTIST` leads to `openNowPlayingArtist()`, and the other cases pick their own now-playing view. The Deezer layer is being rebuilt around `DeezerService`, `DeezerPlayer` and `DeezerPlayerManager`, with channels registered per music service. The player's `PlayerManager` is probably the authority on which `MusicService` a zone is running. I'll ask `PlayerManager.getInstance().getMusicService(zone)` and import `PlayerManager`, and leave the switch as it is.

It still needs a look whether `PlaybackSourceHelper` has other callers, or whether it can go. I also need to check whether `PlayerManager.getMusicService` can return null for an idle zone. A null switch would throw. Given the test setup I'd expect it to return some non-Deezer value instead. A test should pin down that a zone playing a Deezer artist stream makes the screen open the artist now-playing view.